The parameter names of the saolei red-packet send method do not match the keys the server receives. It takes totalAmount, count, mineCount and remark and sends them as amount, packetCount, mine and message. The name mineCount wrongly suggests a number of mines. Callers should be able to tell from the signature what each argument means.

Right now sendSaoleiRedPacket takes totalAmount, count, mineCount and remark and passes them to MapBuilder.of4 under the keys amount, packetCount, mine and message. The only thing linking count and mineCount to their keys is a comment. The worst mismatch is mineCount. The "mine" value is the single mine number the sender picks, not a count of mines. Anyone reading the signature could pass the wrong value. The fix is to rename the parameters to match the wire keys: amount, packetCount, mine, message. This follows the same cleanup in the other API classes.

I'm keeping a comment only for mine, to say it is the chosen number and not a count. A comment that just maps each name to its key adds nothing once the names match. Types, argument order, the endpoint "/saolei/hongbao/send" and the "CREATE" action all stay the same. Because of that, existing callers still compile and behave the same, though their local variable names may still need a look. A test should confirm the outgoing map still has amount, packetCount, mine and message holding the values passed in positions one to four.